The source analysis result type and its neighbours in the diagnostics package rely on in-house check helpers (an unclearly named one here, and a `Checks` class elsewhere) for null checks and equality. We want these classes to use the standard Kotlin runtime checks instead. The engine that now measures real sources builds results through these classes, so they have to compile and behave predictably. Null-argument failures should still name the offending parameter. Equality must keep comparing every field, and a defaulted telemetry must be the plain default instance.

Right now the primary constructor of SourceAnalysisResult null-checks target, quality, severity, diagnosis, payloadKind and telemetry through `m_2.f`, a helper whose name tells me nothing. The copy method checks eleven values the same way. Those include sourceHost and measurementStatus, which the constructor never checks but hashCode dereferences. equals chains `m_2.a` across every boxed or reference field except severity and uses `==`/`!=` for bytesRead, severity and contextValid. The mask constructor fills defaulted telemetry with `new ProbeTelemetry(0, null, 32767)`, which is itself a call into another mask-style constructor.

The other files in the same package set are dropping their private check helpers in favour of `kotlin.jvm.internal.Intrinsics`. MediaProbeSample and PingMetric move from `Checks` to it. ProviderReporter is gaining a real analyze implementation that constructs SourceAnalysisResult directly, so this class should use the same helpers. Then the whole package depends on one well-known runtime rather than scattered app.checks code. I map `f` to `checkNotNullParameter` and `a` to `areEqual`, one call for one call. The parameter-name strings stay exactly as they are, so failure messages still say which argument was null. The set of checked values does not change, and the order and membership of the equals chain do not change either. That keeps the comment about keeping equals, hashCode and toString in step accurate.

For the default telemetry I prefer `new ProbeTelemetry()` over keeping the explicit mask call. It says "all defaults" directly and does not hard-code a bit pattern. I still need to confirm that the no-arg constructor produces a value equal to what `(0, null, 32767)` produced. If it did not, defaulted results would stop being equal to ones built before. The doc comment near the constructor still refers to `m_2.f` by name, and that is worth a look so it does not mislead.

The main edge case is the new invalid-URL path in ProviderReporter. It passes null for quality, payloadKind and telemetry and relies on mask bits 512, 65536 and 4194304 to replace them with "N/A", "unknown" and the default telemetry. That happens before the primary constructor's checks run. diagnosis has no mask bit, so that caller must pass it non-null, and it does. Bits 2048 and 4096 still have no parameter. I also want to confirm that `checkNotNullParameter` throws the same exception type callers may have expected from `m_2.f`. If anything catches a specific type, that needs a look. `areEqual` is null-safe and delegates to equals, which should match the old semantics for the boxed Long, Integer and Double fields. Again, that is probably true rather than confirmed.

Beyond this file, every other user of `app.checks.m_2` and `Checks` probably needs the same treatment before those helpers can go. The rest of the class body, including hashCode and toString, should be checked for remaining references.

A test should pin down several behaviours. Constructing with a null target fails and names "target". The mask constructor, given null quality, payloadKind and telemetry with those bits set, yields "N/A", "unknown" and a telemetry equal to `new ProbeTelemetry()`. The copy method rejects a null sourceHost or measurementStatus. Two results that differ only in observedAtElapsedMs are unequal, while identical ones are equal and hash the same.